The door service code is hard to read and maintain. Its logging goes through an unclear helper, `a_2`, with single-letter methods. JSON conversion calls an unclear `gson.a(...)` instead of the normal Gson API. Incoming MESSAGE pushes hand the push handler the message's identifier rather than its payloads.

Logging should use the Timber logger the rest of the app is moving to, at the same severity each message has today. Serialization should use the standard Gson method. The push handler should receive the message payloads so it can route pushes properly.

Today `DoorServiceImpl` logs through `h.a.a_2` using `b`, `d` and `e`, and its names say little. From how the calls are used, I read `b` as debug-level: "DoorImpl onConnect", "message packet received", "unexpected packet received". I read `d` as warning-level: the failed `handlePacket` catch, a response without a request id, an unknown message packet. `e` is the error path: error packets from door and the "Response received for unidentified request" case. I'm mapping these to `Timber.d`, `Timber.w` and `Timber.e` in that order, so no message moves to a different severity. The sibling classes `DoorAuthenticator`, `CardProgramPlugin` and `CurrencyRepository` get the same mapping, which keeps log output consistent across the module. The format strings and their arguments, such as `%s` with the packet, stay as they are. Timber uses String.format-style placeholders, so the existing patterns should still work.

`sendUaInfo` builds a start packet from `gson.a(new ClientInfo(...))`. The result goes to `Packet.forStart`, which probably expects a JSON tree, so the standard equivalent is `gson.toJsonTree`. I'm using that name, not `toJson`, because a string would change what the packet carries. Someone should still check `forStart`'s parameter type to confirm it takes a `JsonElement`.

The functional fix is in the MESSAGE branch. `pushMessageHandler.handlePush` is called with `packet.message.getIdentifier()` in the slot after the body. The handler needs the message payloads there, so I pass `packet.message.getPayloads()`. I still need to confirm that `handlePush`'s signature and its implementations expect a payload collection in that position and that `getPayloads()` exists on the message model. I'll also check how a message with no payloads behaves. The fallback stays: when no handler accepts the push, the packet is only logged, now at warn level.

Other files move with this: the import switches to `timber.log.Timber`, and callers elsewhere also move off `ServiceLocator`'s old package and the `JsBridge.Plugin` path. I'll look for any remaining `a_2` or `gson.a` uses so the old helper can be dropped cleanly. For tests, I want a MESSAGE packet with payloads to reach `handlePush` with exactly those payloads, a rejected push to log a warning without throwing, and `sendUaInfo` on connect to send a start packet whose tree matches `gson.toJsonTree` of the `ClientInfo`.